Tapping Done freezes the main screen until the photo is saved, because the tap waits for the save to finish. The photo area is also drawn from a background thread, which Android views do not support. When writing the image file fails, the app still registers the file, shares it and opens the editor on a missing or broken image. Done should return at once and save in the background, the photo area should be drawn on the main thread, and a failed write should stop before anything is registered, shared or shown.

Today the Done menu handler hides the sticker border, creates an AsynchTask with shareAfterSave set to true and calls execute().get(). The get() makes the main thread wait until doInBackground returns, so the point of the AsyncTask is lost. Dispatching continues only after the save ends. Inside doInBackground, CaptureAndSaveImage calls viewToBitmap on photoFrameLayout, which draws the whole view tree, stickers included, on the worker thread. Views are not meant to be drawn off the main thread. This works only because the main thread is sitting in get() and not touching the views at the same moment.

Dropping get() alone would make that drawing race with the main thread. So the drawing has to move to the main thread before the work is handed off. onPreExecute already runs there, because execute() is called from the menu handler. I plan to render photoFrameLayout into a field called capturedBitmap in onPreExecute and pass it into CaptureAndSaveImage. That method then no longer draws; it compresses, writes and registers the file, and opens the share chooser when asked. The border is hidden before execute(), so the capture still excludes it, just as it does now. I considered posting the drawing to the main thread from doInBackground and waiting on it. That brings back a thread waiting on another thread, for no gain. Capturing first is simpler. The size still comes from photoFrameLayout's current width and height.

The failure path also needs fixing. CaptureAndSaveImage records the target in FileStoragePath and then writes it. If the write throws, it only logs the exception, then inserts into MediaStore and returns the path anyway, and onPostExecute starts EditorActivity with that path. The stream is also left open if write throws. I will use try-with-resources and return null from the catch. onPostExecute should keep its current steps: show the border again and dismiss the progress dialog while the activity is not finishing. After that it returns before starting EditorActivity when the result is null. The share helper further down has the same shape. It opens a stream, writes and closes without a finally, and builds the ACTION_SEND intent even after an IOException. It gets the same try-with-resources and an early return. The FileStoragePath entry is still set before the write, so a failed save leaves it pointing at the unwritten file. That probably needs a separate look.

One smaller leak stands nearby. The colour TypedArray that fills colorList is never recycled. I will recycle it once the loop has copied the colours out.

Edge cases: the try/catch around the Done call was partly there for get()'s checked exceptions. It can stay, since execute() can still throw, for example when the task has already been run. The runOnUiThread inside onPreExecute is redundant but harmless, and I will leave it alone. The bitmap field holds a full-size frame until the task object is dropped. That is about what the old code held during doInBackground. The doc comment on CaptureAndSaveImage should say that it receives an already drawn bitmap instead of rendering the layout itself.

The test should prove three things. First, Done returns while the save is still pending. To check this, the AsyncTask executor runs each task on a separate thread that waits on a latch, and the test asserts that this worker is still alive after the click. Second, the photo area is drawn only on the main thread. A sticker whose draw records the calling thread should see only the test thread. Third, after the latch opens and the main looper idles, EditorActivity starts and is followed by a chooser wrapping ACTION_SEND, as the existing Done test expects.